Remove redundant casts in the chart code. In the stock chart, literal zeros are cast to int before being passed to setTicLength. Elsewhere, values already typed as Object are cast to Object. These casts add noise and trigger compiler/IDE warnings, and behavior must stay exactly the same.

In NFStockchart.registerObservers, setTicLength is called with (int)0 in three fallback paths. One is when state is null. Another is when the "StockWidth" entry is missing. The third is the else branch after the stock width attributes are parsed. The literal 0 is already an int, so the cast does nothing. The nearby setStockBarWidth((int)33D) is a different case: 33D is a double, so that cast is a real narrowing and I leave it alone. The (int)dw cast on the parsed value also stays, because dw is probably a double (it gets multiplied by 100). I only drop the casts on 0.

The same cleanup covers the (Object) casts on state.get, stateTable.get and the NFProUtil getters in the radar, slice label, pie highlight and stock series classes. Those results are assigned to Object variables or passed on as Object, so the casts are redundant. The (String) casts on get calls in NFStockSeries stay, since they are real downcasts. No test should change. Existing chart CDL round-trip tests should still pass, because the overloads chosen and the values passed are unchanged.